The rounded-corner array in OperationalAdImageView is hard to read. The field has a cryptic name, `rids`, that doesn't match the "radii" terminology used in its own comment and in Path.addRoundRect. It also has an odd `00.0f` literal among the bottom-corner values. Please tidy this so the field's purpose is obvious at a glance, without changing how the ad image is clipped or drawn.

Today the view keeps an eight-element float array called `rids` holding x,y radius pairs for the four corners. It starts at 20 for the top corners and 0 for the bottom ones, and `init()` overwrites the first four entries with `UiUtils.dp2px(14)`. `onDraw` builds a round-rect path over the view's width and height from that array, clips to it, and then calls `super.onDraw`. The name `rids` is unclear. The inline comment in `onDraw` already talks about a `radii` array, so renaming the field to `radii` makes the code and comment agree. The `00.0f` literal is the same value as `0.0f` but looks like a typo, so I'll write it as `0.0f`.

This is purely cosmetic. The field is private, so I only need to update its uses in `init()` and in the `addRoundRect` call. No caller outside the class can depend on the name. The values, the order of the four dp2px assignments, and clipping before `super.onDraw` all stay the same, so the rendered corners shouldn't change. A rendering check or screenshot test should confirm the top corners are still rounded and the bottom corners still square.